The secondary sprite font in GameState goes by a name, smallFont, that does not match how the game uses it. It draws the loading screen's character name, bonus paragraph and the blinking or "loading" line. Elsewhere it draws menu help text and the level totals and score figures. The name is confusing for anyone reading the rendering code. The font should have one clear, consistently used name in every place that loads or draws with it. Rendering, the fallback to the title font when this font is missing, and the null guard on the loading screen must all behave exactly as they do now.

Right now the loading screen in GameHelper draws through GameState.smallFont. It selects map 0, measures the title with titleFont, and draws the selected character's encoded name. It then draws the bonus text chosen by loadingTextId as paragraph lines 128 - 26 wide. At the bottom it either blinks a credits string, toggling on bit 512 of the wall-clock milliseconds while overlayFont is null, or prints the loading text followed by dots. That bottom block only runs when smallFont is non-null. ScreenRenderer uses the same field for the help pages and for drawLevelInfo, which prints totalScore and the statTotals figures. SpriteFont's loading code, in case 6, points it at titleFont when nothing else was loaded.

The problem is only the name. This font carries the score numbers, so smallFont says nothing useful about its role. I want a single field name, numberFont, used throughout, and the smallFont declaration dropped from GameState. I still need to check whether numberFont is already declared in GameState or has to be added alongside. If it already exists, I must make sure nothing else assigns it in a way that conflicts with the case 6 fallback.

I am doing a full rename rather than keeping smallFont as an alias pointing at the same object. Two fields holding one font would invite them drifting apart, for example one being nulled while the other is not. The loading screen's null guard depends on a single source of truth. So every reference in GameHelper, ScreenRenderer and SpriteFont moves over in the same step. Nothing else about the calls changes: map numbers, coordinates, anchors and widths all stay the same. I will search the whole project for any remaining smallFont uses, since the compiler will flag them once the declaration is gone.

A test should show that the loading screen still draws the character name, the bonus text and the loading or blinking line with this font. When the font was never loaded, the fallback in SpriteFont case 6 should leave it equal to titleFont. If it is still null, the bottom text block should be skipped rather than crash. The level-info screen should still print totals with map 1 for the score and map 0 for the labels.